The dialog-service callbacks that screens implement carry unclear names like dismissMessageDialog2, dismissActivityIndicatorDialog2, dismissShareDialog2 and startNavigationConfirmationTimer2. The "2" suffix says nothing, and "dismiss" differs from the hide verb the activities use for the same job. Anyone following a hide call from an activity into the audio-setup calibrate fragment has to work out that the two names mean the same thing. The callbacks should use the same hide and countdown wording as the activity methods they back, across every implementer, with no change in behaviour.

In MainActivity2, hideMessageDialog sends the request to only one place. If audioSetupCalibrateFragment is non-null it calls dismissMessageDialog2 on it. Otherwise it falls back to super.hideMessageDialog. hideActivityIndicatorDialog calls dismissActivityIndicatorDialog2 on the fragment when one exists and then always calls super. finish dismisses both fragment dialogs before super.finish. The comment in showNavigationConfirmationDialog also names startNavigationConfirmationTimer2. None of this logic needs to change. The problem is naming only: the fragment-side methods have a meaningless suffix and a different verb from the activity methods they serve.

I will rename the callbacks on the host interface rather than add aliases next to the old names. Aliases would leave two names for one operation, which is the confusion I want to remove. The audio-setup fragments implement these methods, mostly as empty stubs and in the calibrate fragment with real dismissal logic, so each of them has to be renamed, and so do the callers in OnboardingActivity and here. I will also fix the comment, because a comment naming a method that no longer exists misleads more than it helps.

One edge case needs care. After the rename, the fragment's hideMessageDialog has the same name as the activity's own hideMessageDialog. In MainActivity2 every call goes through the local audioSetupCalibrateFragment value, so it reaches the fragment and does not recurse. If a later edit drops that receiver, the method would call itself. Inside the calibrate fragment, the unqualified calls now mean its own hideMessageDialog, which matches what they meant before.

A test should pin the routing down. With the calibrate fragment present, hideMessageDialog should dismiss the fragment's dialog and not call the base implementation. Without the fragment, it should call the base implementation. finish should hide both fragment dialogs before finishing.